Each Robolectric test suite carries its own private helper that runs the main looper until a condition holds. The copies drift apart: some cap the wait by iteration count and some by wall-clock time, some sleep 10 ms and others 20 ms, and some assert at the end while others do not. Tests that wait on worker threads should share one consistent wait, so timeouts behave the same everywhere.

Today ContentSdkRule has a public static waitFor that idles the main looper and sleeps 10 ms, at most 300 times, then idles once more. Its start path uses it to wait until the content SDK callback sets result[0] away from -1. CheckInTestRule, QfqJunkActivityTest, SignInTest and ShowTabFragmentTest each have their own copy with a different bound. The 300-iteration cap is about three seconds of sleep plus idle time, which may be too short on a slow machine. I am replacing all of them with one shared MainLooper.await. It keeps the same idle-and-sleep loop but bounds the wait at 15 s of wall-clock time and ends with a final idle.

The shared helper does not assert, because callers like ContentSdkRule read the outcome themselves. Here, if the wait runs out, result[0] stays -1 and is returned. QfqJunkActivityTest's old helper did assert, so that test now needs explicit assertTrue and assertEquals after each wait to keep its checks. Other callers of ContentSdkRule.waitFor probably exist outside this file and still need a look, since that method goes away. The helper wraps InterruptedException in an AssertionError, which is a fair failure for a test. Tests should still show the start result code returning 0 when the SDK is ready.